Preset behaviour for a photo's folder is currently tested in two separate places, each with its own preset file. One covers only the filter and adjustment keys. The other covers only the sharpen and vignette starting values. No test checks that a single preset holding all of these keys at once gets every value applied. I want one test that uses one preset with all the keys. It should also confirm that a tool the preset doesn't mention keeps its default, and that a photo from a folder without a preset is unaffected.

Today FilterToolsTest writes a "Party" preset containing only Filter0, Filter1, Adjustment0 and Adjustment1. It launches the editor on a single photo, checks that filter 2 is highlighted and the adjustment slider sits at 40, applies, and expects the preview to change. EditorToolsTest separately writes a "Trip" preset with only Sharpen and Vignette. It launches with two photos and checks that sharpen starts at 70, vignette at 40 and perspective at 50, and that the second photo's sharpen starts at 0. Because the keys are split across two files, nothing exercises a realistic preset that mixes all of them, with values given both as JSON numbers and as quoted strings. If reading one group of keys ever interfered with the other, neither test would notice.

I'll fold the sharpen/vignette test into the Party test, so that a single preset file carries all six keys. I'll launch with two photos: one in Party and one in Camera. For the Party photo, right after capturing the initial preview, I open sharpen, vignette and perspective in turn, assert 70, 40 and 50, and close each with cancel so the existing filter and adjustment checks run as before. Perspective isn't in the preset, so its 50 pins down that unmentioned tools keep their default. Afterwards I launch the editor on the Camera photo and expect sharpen at 0, which shows the preset is scoped to its folder.

The old test in EditorToolsTest then becomes redundant, so I'll remove it along with the imports only it used. That includes File, FileWriter, EditorFiles and the Sharpen, Vignette and Perspective fragment classes. I'll rename the merged test to describe starting values generally.